The home heart rate card's readings carry an x value of epoch seconds. The day chart lays points out across the minutes of the day (0 to 1440), so readings are not drawn at the time they were taken. Each reading should be placed at its minute of the day in local time, so the chart matches the clock.

Right now the heartbeat info built for the home feature sets each point's x to the reading's timestamp in seconds, and UpHealthDataNetTest pins that value as minute / 1000. The day chart spans the minutes of the day, 0 to 1440, across its width, so an epoch-seconds x cannot land at the right spot. I'll convert each reading to its local time-of-day minute using the system default zone. A UTC-based calculation would be off by the user's offset, and the chart is a local day. The y values (72 and 95), the list size and getNearHeartBeat stay unchanged.

The unit test should compute the expected x the same way from the reading's millis. Then it holds in any timezone the test machine uses.

Other views probably need the same fix, since the SpO2 and stress day bars should put a reading in its hour's slot. HealthDetailsTest covers both. It checks the chart's points at minute and minute + 10 for 72 and 80, and checks that each bar view's data has x equal to the reading's hour with the expected y.